The preference keys for token, user name, country, favorites, recents and last played are declared with the opaque type k1.d_2. That hides what they are and what value type they hold. They should be declared as typed DataStore preference keys, so the actions that read and write them are clear to maintain.

PreferenceKeys holds six static keys, each built as new k1.d_2 with a string name: "token", "user_name", "country", "favorites", "recents" and "last_played". The save and record actions use these keys against a preferences object. They call methods with unclear names such as c, d and b. The session action also reaches directly into a field named a to remove the token. Nothing in the key's type says it is a preference key or that it carries a string. The action classes are already moving to Preferences.Key, MutablePreferences, get, set and remove, so the key holder has to match.

I'll declare each key as Preferences.Key<String> with the same name string. Values already stored under those names stay readable. Every key here holds a string: the token, the name, an upper-cased country code, and JSON lists for favorites and recents. So String is the right type parameter for all six. Other callers of these keys, such as the favorites and last-played readers, probably need the same update and still need a look. A test should check that each key keeps its exact name and that a written value reads back unchanged.